The text-sticker code in MainActivity sets its black default text colour by parsing the string "#000000" each time: when the text dialog resets, when an existing colour is zero, and when a new sticker is built with no colour chosen. This is noisy and repeats a small runtime parse. The default black should be expressed directly, with exactly the same visual result.

Right now, whenever no colour has been picked, the code calls Color.parseColor("#000000"). This happens in four places. The first is where the dialog resets editText, alongside textColor being set to 0. The second is the else-branch applied to editText when the passed-in color is 0. The other two are the else-branches that apply the default to newsticker when textColor is not set. Each call parses a literal string at runtime to get a constant that the framework already provides. Color.BLACK is the same opaque black, 0xFF000000, so swapping it in changes nothing visible and drops both the string parsing and the magic literal.

I am only touching these four call sites. The `color != 0` and textColor checks, the Log.e calls, alignment and resizeText all stay as they are. Putting the default into a shared local constant is an option, but Color.BLACK already names it clearly, so another constant would add little. The file may have other parseColor uses for non-default colours, and I'm leaving those alone. If anything gets checked, it should be that a sticker created with no colour chosen still renders black text, and that reopening the editor for such a sticker still shows black in editText.